Across the app, ButterKnife's @BindView and @OnClick annotations have no view IDs, so fields such as the expired-membership dialog's message text never bind and the close and renewal taps do nothing. Each annotation needs its view ID so the dialogs and screens work again.

In RightsMemberExpiredDialog, the message field and the onClickCLose and onClickRenewal handlers carry bare @BindView and @OnClick annotations. With no ID, the binder has nothing to find in the layout. The message TextView probably stays null, and neither the cancel view nor the renewal button is wired. The same bare annotations show up in many other dialogs, fragments, activities, views and view holders, so I am fixing every one of them, not only this class.

For this dialog the IDs are R.id.message, R.id.cancel_view and R.id.renewal. Where one handler serves two views, as in ClipAvatarActivity and RecommendRepliersViewHolder, it takes an ID array instead of being split into separate methods. I still need to confirm that each ID exists in the layout the class inflates. A test should check that message is non-null once the dialog is shown, that tapping cancel_view dismisses it, and that tapping renewal reaches onClickRenewal.